The brightness filter is still built against the old pixel API in the graphics cache package. The pixel transformer types now live directly under the cache package, and their per-pixel method and channel accessors have been renamed. Until it is moved over, BrightnessTransformer does not compile, and brightness adjustments cannot run in the transform chain with the other filters.

BrightnessTransformer implements PixelTransformer and imports it, along with PixelAccess, from de.ixvadex.graphics.cache.pixel. Its transform method reads the channel array with getPixels, adds rescaleFactor to indices 1 to 3 with a clamp to 0..255, leaves index 0 alone, and writes the array back with setPixels. The interface in de.ixvadex.cache.pixel now declares filterPixel, and PixelAccess offers getChannels and setChannels. The old names therefore neither override anything nor resolve. MaskedPixelTransformer and TransformChain both call filterPixel, so if a transform method were kept under the old name it would never be invoked.

I will do a plain rename and change nothing in the arithmetic. The new PixelAccess uses the same layout: index 0 is alpha and 1 to 3 are red, green and blue. getChannels returns a fresh array, so editing it in place and passing it back to setChannels still works. setChannels clamps again, which is redundant but does no harm. The other filter classes need their imports repointed, and FilterChain also calls PathXml.parsePath in place of PathXml.parse. A test should check that red, green and blue clamp at both ends for positive and negative offsets, and that alpha is left unchanged.